The stories feed screen lacks test coverage for two behaviours users depend on. Tapping a feed story's comments area, or its detail button, should open the right post. Scrolling to the end of the feed should fetch and append the next page of stories. Without tests, regressions in either would go unnoticed, so both need to be pinned by tests in the existing stories test class.

The test class already has helpers such as feed(), row(), nextStarted() and settle(), and a stub server whose data the tests read. The comments test can open the feed and click layout_comments in row 0 of rcvStoryCategorySections, then check that the started intent carries POST_ID "s2". Then it scrolls to position 1, waits for that row to be bound, clicks btnStoryDetail, and expects "n4". Those ids come from the stub fixture order. Row 0 mapping to s2 rather than s1 probably reflects how the feed sorts or groups stories, and I will confirm that against the fixture.

For paging, the stub has too few stories to need a second page, so the test grows the stubbed "stories" array before the feed opens. It adds ten items in the sc-clubs category, each with an "at" value older than the first story's, so they sort after the existing ones. After launch the adapter should hold 10 items, so the first page is probably capped at ten. Scrolling to position 9 should trigger the next load, and settle waits until the count reaches 12. Checking the exact count, not just "more than 10", confirms the remaining items are appended once and that the stub really serves a second page. Because the test changes StubServer.data() in place, I need to check whether that data is reset between tests.